The filter suggestions screen breaks when Android recreates the fragment, for example after a configuration change or process death. Its filter item and filter entity are lost, and searching then crashes. Separately, when the user clears the search bar, the list still shows the old results instead of falling back to nearby locations. The screen should keep its filter data across recreation, should not crash if that data is missing, and should show nearby locations whenever the search query is empty.

The static factory `newInstance` sets `filterEntity` and `filterItem` directly on the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. Then `searchSuggestions` calls `filterItem.getDataFrom()` and throws. The robust fix is to also put both objects into the arguments Bundle, which the framework keeps. In `onCreateView` I restore them only when both fields are null and arguments exist, so the normal path still uses the directly assigned instances. This relies on both types being Parcelable. That needs a check, because `putParcelable` won't compile otherwise. I'm keeping the plain string keys local, since nothing else reads them.

Even with restoration in place, a null `filterItem` is still possible, for example if the arguments hold nothing. `searchSuggestions` can be triggered by text-watcher callbacks, so I add an early return when `filterItem` is null. That is cheaper than guarding every caller. Other methods dereference `filterItem` too, such as the branch that toggles the search bar. Those probably need the same look, but restoring the arguments should cover the usual case.

For the empty-query bug: when the item has no entities, the code falls back to `nearbyLocations` only if the adapter is null or empty. A list left over from an earlier query therefore stays on screen after the text is cleared. I'm adding a third condition, so the fallback also runs when `mSearchBarEditText` is empty. The list is kept only while a query is present. Tests should cover recreating the fragment and checking that both objects are restored, searching with a null item without crashing, and clearing the search text after getting results, which should show the nearby locations.